The tab bar feed model ignores the feed-level contributor and link entries in the tabbar JSON, so that data is lost at parse time. The parsed tab bar should keep these values, so later code can tell which server or pages the app belongs to, for example when deciding whether a URL is an in-app web page.

Right now YLTabbarJSON.Feed extends YLFeed<Entry> and adds only a `setting` field. The feed's top-level contributor list and link list in the tabbar response therefore have nowhere to land, and Gson drops them. There is a new router test that expects a page under the test server to resolve as YLRouterRedirectResult.WebPage. That probably needs the app's own URIs, which these fields would supply, but how the router uses them still needs a look.

I plan to add `contributor: List<YLContributor>` and `link: List<YLLink>` to Feed, defaulting both to emptyList(). That way a response without these keys still parses cleanly. YLContributor is a new plain class with only a `uri` string. YLLink already exists and gets reused. A test should check that a tabbar carrying these fields fills both lists, that one missing them leaves them empty, and that the server page redirects as WebPage.